When the texture view's surface texture goes away, the video surface is never released and the player keeps pointing at a dead surface. This leaks native resources, and repeated show/hide cycles probably add up. Teardown should free everything cleanly.

Today, when the SurfaceTexture becomes available, the listener wraps it in a new Surface and hands it to mPlayer.setSurface. That Surface is never kept anywhere. onSurfaceTextureDestroyed returns false, which tells the TextureView that someone else will release the SurfaceTexture, but nothing in this listener does. So each time a texture comes and goes, a Surface and its SurfaceTexture are orphaned, and the player still holds a reference to a surface that is no longer valid.

I keep the Surface in a field on the anonymous listener, since its lifetime matches the texture's. On destroy I detach it from the player first with setSurface(null), then release it, clear the field, and return true so the view frees the SurfaceTexture itself. The null check covers a destroy that arrives without a prior available callback. The mHasSurface flag is not touched on destroy. It probably should be cleared too, but I will look at what prepareVideo expects before changing it. A test should cycle available and destroyed and check that the player ends up detached and the surface released.